The field names in the date/time picker confirm action don't say what the fields hold. `$isRange` sounds like range selection, but it really says whether the event's start is being edited. When it is true, the whole event shifts; otherwise only the end moves. `$state` holds the date or time picker state, and `$pickerState` holds the state that tracks which picker is open. The confirm button that builds this action names the same values differently, so the two are hard to read side by side. The fields should be named for what they mean, with behaviour unchanged.

Today `DateSelectAction` branches on `kind`. For kind 0 it casts `$state` to `DateState` and reads the selected millis. If there is none, the draft is left alone. Otherwise it turns the millis into a UTC date, and when `$isRange` is true it shifts start and end by the same day difference, keeping the length; when false only the end changes. Any other kind casts `$state` to `TimeState`, builds a `LocalTime` from hour and minute, and when `$isRange` is true it shifts within the start's own day. The flag, then, means "editing the start", not "range". `$pickerState` and `$state` are also easy to confuse, because the one called pickerState is not the picker's state.

I'll rename them to `isStart`, `pickerTarget` and `pickerState`. These match the fields in the confirm button class that remembers this action, so the construction site and the action read the same way. I considered splitting the two kinds into separate classes, but that reshapes the remember/caller logic for no functional gain. A plain rename keeps the constructor signature and argument order as they are: kind, event state, picker target, picker state, flag. `eventState` keeps its name, which keeps the change small, though callers call it `draftState`.

The real risk is the two `MutableState` parameters sitting next to each other. Swapping them would still compile, so I'll check every construction site and make sure the second one still feeds `pickerTarget`. The class comment says the action resets "pickerState" to null. After the rename that word names the `DateState`/`TimeState` field, so the comment needs rewording to point at `pickerTarget`. Tests should pin down three cases. Confirming a start date moves both ends by the same number of days. Confirming an end date changes only the end. A null date selection leaves the draft unchanged.